When a template ad is dismissed, its container is cast and removed from its parent with no null check. If the container is already detached, this crashes. Ad views in every path should detach only when they have a parent, and each path should handle this the same way.

Three places take an ad view out of its layout. clearBanner checks that bannerContainer's parent is not null before removing it. removeSplash in SplashAdListener fetches the parent into a local and checks it too. TemplateAdCallback.onAdDismissed does not check: it casts container.getParent() to ViewGroup and calls removeView right away. If the container has no parent at that moment, perhaps because the host cleared the layout first or a dismiss arrives twice, this throws a NullPointerException on the dismiss path. Then the CLOSE result is never sent to host.callback.

I want one static helper on AdManager that does the parent check and the removal, and I want all three sites to call it. That fixes the template case and keeps the three from drifting apart again. clearBanner keeps its own null check on bannerContainer, since the helper expects a non-null view. SplashAdListener then no longer needs its ViewGroup import. A test should dismiss a template ad whose container is already detached and check that no exception is thrown and that CLOSE is still reported.